The app-bar recycler layout's binding types its included header, and its includeToolbar alias, as a TitleHeaderBinding. The layout actually includes a toolbar with a menu, so callers cannot reach the toolbar's views. The binding should expose the header with its real type.

Right now AppBarRecyclerBinding declares includedHeader as a TitleHeaderBinding. Its alias includeToolbar, the name other binding classes of this layout give the included header, has the same type. The constructor takes the header as a TitleHeaderBinding too. The layout's included header is the toolbar-with-menu layout, so the declared type does not match what is inflated. Code that wants the toolbar or its menu through binding.includedHeader or includeToolbar either fails to compile or has to cast. I am changing all three spots, the field, the alias and the constructor parameter, to ToolbarWithMenuBinding, so they stay consistent with each other.

Keeping TitleHeaderBinding and casting at call sites would just hide the mismatch. Fixing the declared type is cleaner. The other fields and the super(1, ...) call stay as they are. Whatever constructs this binding probably passes a header built from the included view and now has to build a ToolbarWithMenuBinding, so that needs a look. Every caller that touches title-header members through includedHeader also needs checking. A test should inflate the layout and assert that includedHeader and includeToolbar resolve to a ToolbarWithMenuBinding.